The help banner bottom sheet no longer fits the shared bottom-sheet base fragment. The base class is no longer generic, the "expanded by default" setting is now a method and not a property, and view binding should come from the sheet's content view, as in the support-numbers sheet. The banner's markdown setup also relies on an in-house Markwon plugin that should give way to Markwon's standard core plugin. The banner also needs two actions: a chat button that opens the support chat in place of the banner, and a close action that dismisses it.

At present `HelpBannerDialog` extends `BaseBottomSheetDialogScopeFragment<HelpFeatureImpl>` and overrides `isExpandedByDefault` as a property. It binds views with `viewBinding(HelpBannerDialogBinding::bind)` and renders `fullText` through a Markwon built with `MarkwonBasePlugin` plus `LinkTextRenderer`. That Markwon instance is rebuilt on every `onViewCreated`, so the browser-opening link handler always refers to the current fragment. I keep that rebuild as it is.

I follow the base class's new shape. I drop the type argument but keep the `dependencies` override. I turn the collapsed-by-default flag into an override of `isExpandedByDefault()` that returns false. I bind through `ViewBindingDelegate` on the sheet's `contentView`, the same way the support-numbers sheet does. `contentView` is probably nullable, so I wrap it in `requireNotNull`. If the binding is touched before the content view exists, it then fails at once with a clear error and does not pass null into `bind`. For markdown I switch to `CorePlugin.create()` in place of the custom base plugin. I leave `LinkTextRenderer` in place so links still open in the browser. Whether the core plugin keeps the formatting the old plugin gave needs a visual check.

For the actions, the chat handler calls `UiHelpers.openChat(this)` and then dismisses, so the banner is gone once the chat opens. The close handler only dismisses. Both are private, so I still need to check that the chat and close buttons in the layout are wired to them. Tests should pin down four things: the sheet opens collapsed, a link in the markdown opens the browser, the chat button opens chat and dismisses, and close dismisses without side effects.